The pet menu screen is out of step with the rest of the game's text drawing. It still asks the shared resources for its own highlight and menu fonts and for the older bitmap-font class and its wrapping helper. The other screens, such as help and discipline, draw with the shared outline and cartoon fonts. Because of this the menu no longer fits the shared font setup and is unlikely to build. The menu should use the same two fonts as the other screens, with its layout unchanged, and its resource cleanup should follow the naming used by the pet info screen.

At present PetMenuCanvas draws the selected row with resources.highlightFont, 2 pixels higher than the others. It draws every other row with resources.menuFont, and each row advances 13 pixels. When a message is up, the canvas wraps the text at 130 pixels with BitmapFont's wrapText. It splits the result on newlines with BitmapFont.split and centres the block with 3 pixels between lines, using menuFont throughout. The shared font code now offers a single class with getHeight, stringWidth, drawString, wrap and a static split, exposed as outlineFont and cartoonFont. HelpCanvas already uses cartoonFont for its selected item and outlineFont for normal text. So this canvas refers to fields and a class that no longer match the shared setup.

I plan to map the fonts by role rather than add the old fields back to the resources. highlightFont becomes cartoonFont, menuFont becomes outlineFont, the local textFont takes the new type, and wrapText becomes wrap. This keeps the menu looking like the help screen, which draws its menu the same way with the same 2-pixel lift and 13-pixel step. Keeping two extra font fields alive only for this screen would duplicate assets for no benefit. The offsets, the 130-pixel wrap width and the 3-pixel line gap all stay exactly as they are.

I also plan to rename purgeResources to releaseResources, to match PetInfoCanvas. The debug log string still says "PetMenuCanvas.purgeResources()", and I will leave it alone for now. Every caller of the menu canvas's purge method needs to be found and updated, probably in the midlet or the scene-switching code. HelpCanvas uses unloadResources, so the naming is still not uniform across screens and needs a look.

On edge cases, the new wrap keeps the message's own line breaks and puts an over-wide word on a line of its own, so split still yields one entry per visible line. A test should check three things. The selected row renders in the cartoon font at itemY minus 2 and the others in the outline font. The rows still step by 13. A five-line message in a 10-pixel font on a 320-pixel screen starts at y 127.